The periodic widget update worker still uses the old TelbeVia model and the old smart home repository API. The rest of the widget code has moved to the reworked repository and models. This worker needs to build and keep refreshing widgets against the current API.

Right now the worker imports model.TelbeVia, waits for the connection state, then suspends on LiveData from observeResourceStatus(telbeVia.id). It resumes when the emitted ResourceStatus matches the generic check Success<*>. The other widget workers and the configuration view model are being moved to the new repository calls and device types. Left alone, this worker is the odd one out and probably no longer compiles. I'll import app.automation.TelbeVia2 under the alias TelbeVia, so the signatures and the awaitConnectionState call keep reading the same. That is less churn than renaming every use. The data source becomes getDeviceListLiveData(telbeVia.id). The Success branch drops its type projection because ResourceState.Success is probably no longer generic there; I still need to confirm that, and that the LiveData type matches Observer<ResourceStatus>.

The resume-then-remove logic stays, so one Success must still resume exactly once. A test should check that the worker completes on the first Success, ignores later emissions, and that the observer is detached.